SDK init misbehaves in two situations. When a required permission is missing, the list of permissions to request starts empty, so the request that init waits on probably never asks for anything. And when the channel "data" entry holds malformed JSON, no channel info is set at all. A malformed entry should be treated like a missing or empty one, selecting the default channel, so init always ends up with usable channel info.

In the init path, `mustPerssions` is created as an empty `ArrayList` even though the storage `permissions` array sits just above it. If `hasPermission(context, permissions)` fails, we return early and `doInit` waits for the permission result. With an empty list, the request that result depends on probably asks for nothing, so init may stall. I still need to check how the list is filled or pruned further on. Seeding it with `Arrays.asList(permissions)` inside a new `ArrayList` keeps it mutable if later code removes granted entries.

In the channel setup, `self` is true only when `jsonStr` is empty. Otherwise `new JSONObject(jsonStr)` runs inside the `!self` branch, and malformed JSON throws. The comment there says the exception is caught further down and `setChannelInfo` is skipped, which leaves no channel info at all. I'll parse up front instead. If `jsonStr` is non-empty I try to build `json_obj`, log any `JSONException` through `JLog.e` with `TAG`, and derive `self` from `json_obj == null`. Empty, missing and malformed data then all take the same default path: ctype "own" unless `mPluginChannel` is set, version "1.1", ts "0", and no os field. Wrapping the whole branch in a broader catch would also hide real bugs in the field handling, so I'd rather keep the narrow parse.

Tests should cover three things. Init should complete when permissions start out denied and are then granted. A malformed "data" value should yield the default channel rather than none. A well-formed value should still set the parsed fields. I'll also update the comment to list malformed data among the fallback cases.